The bank picker tests in SessionStateContentTest give the screen a hand-built host wrapper instead of the real bank-link activity. The real sheet now exposes its view model, and that view model's parent component is built from the app's modules, environment, settings and payload. The tests should supply a real FinancialConnectionsSheetNativeActivity host whose view model starts panes with the payload, so they check the path the screen actually takes.

Right now bankPicker provides F4.n4_2.LOCAL_HOST with a wrapper built as new F4.n4_2.Host(new E8.A_2(new X7.a_2(payload))). That single-argument X7.a_2 constructor no longer fits a parent component that takes the app module, environment module, a third argument, an androidx.lifecycle.m0, the application, input configuration, settings and the payload. I want the host to be a real FinancialConnectionsSheetNativeActivity, with its viewModel field set to an E8.A_2 built on that full X7.a_2. Then LOCAL_HOST carries the same object type as in the running app.

I'm putting this in a small private static host(payload) helper instead of writing it inline. The construction is long, and the sibling tests (DordeVikPanesTest, VerificationScreensTest) need the same helper with the same body. The third X7.a_2 argument is null here. I'm keeping it that way, but whatever reads that slot still needs a check. RuntimeEnvironment.getApplication() is only valid under the Robolectric runner, which this class already uses. The separate parent passed through F4.o4_2.LOCAL, and the owner passed through p2.b_2.LOCAL, stay as they are. The tests should still confirm that BankPickerScreen gets its payload through the host's view model. They should also confirm that it looks up its pane holder in the provided owner's store.